Fullscreen player statistics are logged through two helpers. The volume and brightness seek listeners call FullScreenStatLogger, while other fullscreen code, such as the report action in the share handler, already calls FullscreenStatistics. Make the listeners log through the same class the rest of fullscreen uses, so fullscreen stats come from one place.

VolumeSeekListener clears its volumeDragging flag in onStopTrackingTouch and then calls FullScreenStatLogger.logAdjustVoiceClick(). BrightnessSeekListener does the same for brightness with logAdjustBrightnessClick(). ShareActionHandler already calls FullscreenStatistics.logReport. With two helpers, any change to how fullscreen events are built or sent has to be made twice. I am moving both listeners onto FullscreenStatistics, changing only the import and the call target. The drag flag and its guard stay as they are, so a stat still fires only at the end of a user drag.

FullscreenStatistics probably needs logAdjustVoiceClick and logAdjustBrightnessClick with the same behaviour as the old ones. I still need to check that and search for any other FullScreenStatLogger callers before deciding whether the old class can go. The related ShareMorePopupView mode rename is a separate concern. A test should show that one drag still logs exactly one event, and that a touch without a user drag logs none.